The method that checks whether two spend IDs match ignores its second argument, anotherSpendId. It compares spendId's raw bytes against an MD5 digest, so the result is effectively always false. Callers need it to report whether both IDs produce the same MD5 digest.

Right now the method computes a 16-byte MD5 into clientPasswdMd5 and calls isReady(). It then passes spendId.getBytes() and that digest to MessageDigest.isEqual. Raw string bytes will almost never equal a 16-byte hash, and anotherSpendId is never read. The Javadoc even admits the second parameter is unused. I'm assuming the digest is fed from spendId before this point, since that is what the surrounding code suggests, but I still need to confirm it.

The fix is to hash anotherSpendId with the same md5 instance and compare that result to clientPasswdMd5. MessageDigest.digest() resets the instance, so digest(byte[]) starts clean. Reusing the instance avoids a second getInstance call. I'll also correct the Javadoc.

Both calls to getBytes use the platform default charset, so they stay consistent with each other. A null anotherSpendId will throw NullPointerException, and I should check that callers never pass one.

Tests should cover three cases:
- equal IDs return true
- different IDs return false
- the second argument actually changes the result